The Oblera deeplink login result gets lost. The fragment that starts the login flow leaves right away, so when the login form finishes, nothing is listening any more and errors never reach reportError. The result should still be handled after the fragment has gone.

Today ObleraDeeplinkLoginFragment calls its own registerForActivityResult in onViewCreated with StartActivityForResult, and the callback runs handleLoginResult(::reportError). It then launches from the context block, and the comment says nothing is launched or navigated without a context. A fragment-scoped launcher is tied to the fragment's lifecycle. Once the fragment is gone, the login form's result probably has no live callback, so it is dropped. To fix this I register through requireActivity().activityResultRegistry with an explicit key, "obleraDeeplinkLogin". The registration then belongs to the activity and outlives the fragment. I keep the same contract and callback, and I update the comment so it gives the new reason.

Registry.register without a LifecycleOwner is not unregistered automatically. It probably needs an unregister call once the result arrives, and that still needs a look. A second registration under the same key replaces the first, which fits repeated deeplinks. A test should finish the login activity after the fragment is removed and check that handleLoginResult still runs and that errors reach reportError.